The hotel booking detail screen no longer builds: its data binding still calls the price formatter through a class name that the Kotlin price extensions no longer expose. Because of this, the booking's total price and its discount line cannot be shown. The screen should build again and show both amounts with the app's usual price formatting, so the booking flow can be tested end to end.

The booking detail binding takes the final price if there is one, or else the total price, and sets it on `totalPriceText` through `formatPrice`. When the discount is above zero it fills `discountText` from `booking_detail_discount` with the promotion code and the formatted discount. Both calls go through `PriceKt`. The top-level Kotlin functions in `vn.velrito.apps.v2.android.extenstions` now compile to a facade class named `PriceKtKt`, probably because the source file itself is named PriceKt.kt. So the Java reference no longer resolves, and this binding stops compilation of the module that the new booking job test runs in.

I could pin the old facade name with a `@file:JvmName` annotation on the Kotlin file. That would change the class name for every Java caller at once, and some of them may already use the new name. Pointing this binding at `PriceKtKt` keeps the fix local. I still need to check whether other Java files import `PriceKt`. The behaviour does not change. A null price still gives null text, and a null or non-positive discount still hides `discountText`. A test should bind a booking that has a final price and a positive discount and check the formatted total and the discount string. It should also check that a booking without a discount leaves that line hidden.